In the settings menu, music-off survives a relaunch but the sound-effects toggle does not: it comes back on every launch. The sound setting should persist across launches just like music, so players who turn sounds off don't have to turn them off again each time.

In cGame, the settings handler's case 9 flips soundEnabled[1] and updates cell (12, 13), but it never calls saveSettings. On top of that, saveSettings stores only soundEnabled[0] at byte 2 and leaves byte 3 untouched. The loader likewise reads only the music flag back. So the sound state is in memory only. I'll write soundEnabled[1] to saveData[3] and read it back on load inside the existing version-24 check. Byte 3 sits between the music flag at 2 and volume at 4, so the 200-byte layout and the version stay as they are. Older saves probably have whatever was at byte 3, which decodes as sound off unless it equals 1.

Case 9 also has to call saveSettings, as the music toggle presumably already does. Otherwise the new byte is only written when some other setting changes. I'll widen the existing MenuTest: after relaunching, cellState[12][13][10] should read 1, just as the music cell at [12][12][10] does.